The audio resource bean refers to its quality and mode types under awkward dollar-sign names (AudioResourceNode$ResourceQuality and AudioResourceNode$ApplyMode) instead of declaring them as proper nested types, so callers such as the music service cannot use them cleanly. I want the quality levels and apply modes to be nested enums of AudioResourceNode, so callers can write AudioResourceNode.ResourceQuality and AudioResourceNode.ApplyMode. The current defaults and the text each value sends as a request parameter must stay the same.

Right now AudioResourceNode holds a quality field that defaults to adaptive and a mode field that defaults to audition. Its getters and setters are typed against AudioResourceNode$ResourceQuality and AudioResourceNode$ApplyMode. It is unclear where those names are supposed to be declared, because the class does not define them itself. The music service imports them by those same names. In fetchAccompanimentUrl it puts type.toString() into "quality" and mode.toString() into "mode", and fetchAccompanimentForDownload passes standard and download.

I will declare both enums as public nested types inside AudioResourceNode. The field, getter and setter signatures will then use the short names ResourceQuality and ApplyMode. I am keeping them nested and not making them separate top-level files, because they only describe this bean's state and callers already think of them as belonging to it. ResourceQuality gets adaptive, fluent, standard, highquality, perfect and lossless. ApplyMode gets audition and download.

The main edge case is that the request builder relies on toString(). The constant names must therefore stay exactly lowercase and spelled the same, and I must not override toString. The defaults must stay adaptive and audition. The music service needs its imports and its fetchAccompanimentUrl signature switched to AudioResourceNode.ResourceQuality and AudioResourceNode.ApplyMode. Other callers that use the old dollar names probably exist and still need a look. A test should check that a new node reports adaptive and audition, that the setters round-trip through the getters, and that the enum values produce the expected strings for the "quality" and "mode" parameters, for example standard and download for the download path.